The sprite base class has methods whose names do not say what they do. isDead() actually reports whether a sprite is snowed, and getLeft/getTop/getRight/getBottom return a hitbox offset and size, not edges. That misleads anyone reading the fire projectile collision code. The names should match the behaviour, and runtime behaviour must stay exactly the same.

In FireBall's hit scan, the first 20 sprite slots are walked. The loop skips any slot that is null, has flag bit 1 set, or for which isDead() is false. It then builds a rectangle from getCenterX()+getLeft(), posY+getTop(), getRight() and getBottom(). Read as written, that filters to dead sprites and puts right/bottom edges into width/height slots. That is wrong on its face, but it works because the overrides (FloorBoss returns 100 and 50, Floor3Boss 24 and 44) are really sizes. isDead is really "is snowed", and FloorBoss returns false for it. So I am renaming these across the hierarchy rather than changing any logic: isSnowed, getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight. The same goes for the other misnamed overrides, such as reset→render, getKind→tick, canStep→addSnow and setAnchor→knockAway.

Every override and caller must be renamed together. That includes FireWalker, FireRing, FireSprite, the boss classes and the base class. If one is missed, a subclass silently stops overriding and falls back to the base default. The FireBall comment needs updating to match. A test should confirm that a snowed sprite still intersecting the fireball box gets its progress stepped down in the same bands as before, and that FloorBoss is still never hit by this pass.